The account service wrapper (YSXAccoutServiceImpl) has naming that does not follow the Java conventions used in the rest of the YSX wrapper layer. The shared field that holds alternative hosts starts with an uppercase letter, as if it were a type. The loop variable in the alternative-host conversion has an odd, unclear name. The SDK account service accessor declares a local, sets it to null and then reassigns it for no reason. I want these names and this accessor tidied up so the class reads consistently with the sibling service wrappers. Behaviour must not change.

Today `getAccountService` declares a local `accountService`, sets it to null, assigns `ZoomSDK.getInstance().getAccountService()` to it and returns it. The null initialisation does nothing. Returning the SDK call directly gives the same result, including the null case the Javadoc warns about, which every public method still checks. The reused field is named `YSXAlternativehostList`. Because it starts with an uppercase letter it looks like a class name at every use. `transferAlternativehost` builds each entry in a variable called `YSXmMobileRTCAlternativehost`, a name whose meaning is unclear. The sibling wrappers are getting the same kind of tidy-up, such as the misspelled `getPerMeetingService` and the in-meeting listener field, so this class should match.

I'll rename the field to `ysxAlternativehostList` and the loop variable to `ysxAlternativehost`, and collapse the accessor into a single return. I'm leaving the reuse-and-clear pattern as it is. The Javadoc documents that the list is shared across calls to `getCanScheduleForUsersList` and that callers must copy it. Changing that to a fresh list per call would change behaviour, which this tidy-up should not do. The null-input early return also stays. The class name keeps its spelling, because renaming a public implementation class reaches beyond this file.

The field is package-private, so the rename could break any other class in the same package that reads `YSXAlternativehostList` directly. I still need to search for such uses before renaming. A test for the conversion should pin down three things: null input returns null, each returned entry copies email, first name, last name, pic URL and PMI, and a second call clears the previous results instead of appending to them.